The config holder class in com.bytedance.bdtracker is called nm0, and its members are just as opaque: a field a holds the subscription address, a() returns the saved config, and b() checks a stored flag. Tests and callers are hard to read and maintain. It should carry descriptive names, and every caller and test, including the about-screen test, should keep working unchanged in behaviour.

Right now AboutActivityTest imports nm0, resets nm0.config and nm0.a in tearDown, and checks that launching AboutActivity without a saved config throws a NullPointerException from onCreate whose message mentions "nm0.a()". That message is the helpful-NPE text, so it names the call site literally. Once I rename the class to ConfigManager, the accessor to getConfig(), the subscription field to subscribe and b() to isFlagSaved(), that message becomes "ConfigManager.getConfig()", and the assertion has to follow. The stack-frame check on onCreate stays as it is.

This is a pure rename, so I am not touching behaviour. The work is keeping every reference consistent: nl0's subscription URL build, FragmentSettingTest, SettingActivityTest, StartTest and VodHuntTest all use the old names, and production callers like AboutActivity probably do too and need a look. The tests should still show that a missing config stops at the renamed accessor, and that teardown clears config and resets subscribe to "" (or, in VodHuntTest, to its saved value) so later tests start clean.